The coroutine classes that drive rendering, such as the one that calls requestRender on the surface view held in a MutableState, are written against opaque short-named types like li.l_2, qi.n_2, ji.d_2, fi.a0_2, ki.b_2 and pd.k_2. Nobody reading them can tell that they are ordinary suspend lambdas taking a coroutine scope and a continuation. They should read as plain Kotlin coroutine code built on the standard library and kotlinx.coroutines types. The goal is that they can be understood and maintained, with no change in behaviour.

RequestRenderCoroutine extends li.l_2 and implements qi.n_2. Its constructor passes 2 and a ji.d_2 continuation to super. create ignores its first argument and builds a new instance over the same stateHolder. invoke casts its arguments to continuation.l0_2 and ji.d_2 and runs invokeSuspend with fi.a0_2.a. invokeSuspend calls ki.b_2.c() and pd.k_2.j0(obj), reads the state, and calls og.c_2.t on it. It then casts the value to RenderViewHolder, calls surfaceView.requestRender(), and returns fi.a0_2.a.

That shape is the standard suspend-lambda pattern, so I map each piece to its kotlin or kotlinx type. li.l_2 becomes SuspendLambda and qi.n_2 becomes Function2<Object, Object, Object>. ji.d_2 becomes Continuation, l0_2 becomes CoroutineScope, and fi.a0_2.a becomes Unit.INSTANCE. The two leading calls become IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(obj). I only rename the old aliases to their real types and leave the body alone. The arity, the ignored scope argument and the RenderViewHolder cast stay as they are.

og.c_2.t stays untouched: it is unclear what it does, and I will not guess at it. The same mapping has to go into AddRenderableCoroutine, AddPlaceholderCoroutine, ImageRatioSizeEffect, RenderSetupCoroutine and probably other files. RenderSetupCoroutine also changes its scope field's type to CoroutineScope. One file casts to gl.l0_2 rather than continuation.l0_2, and that alias probably also means CoroutineScope, which still needs a look.

A test should launch this coroutine with a RenderViewHolder already in the state and check that requestRender is called exactly once and that the result is Unit. It should also check that a failed Result passed to invokeSuspend still throws before the state is read.